Model parsing, bundle restoring and licence descriptions are reached through an extra `factory` holder, for example `Account.factory.fromJson`. Other models are already called directly, for instance `Role.listFromJson` and `RoleSet.fromJson`. Callers should be able to call these helpers on the model type itself, with the same arguments and results as today, so the code reads the same everywhere.

In this fragment the account-load and account-refresh callbacks parse the `data` object with `Account.factory.fromJson(activity, dataJson)`. When that returns null, control falls through to onError. The refresh of the plan and licence labels calls `Account.factory.describeLicence(activity, account, true)` and passes a null account as is. The indirection adds nothing. It is out of step with `Role` and `RoleSet`, which already expose companion-level helpers. I want `Account.fromJson` and `Account.describeLicence`, with the same signatures and null handling, so these call sites only lose the `.factory` segment. Their null checks and fallthrough stay as they are.

The same move is needed for `fromBundle` and the list parser. The list parser becomes `Account.listFromJson`, to match `Role.listFromJson`. It also applies to AccountPermissions, ScheduleItem, Schedule, MediaItem and Playlist and all their callers. The `AccountPermissions.factory` mention in a RoleSet comment needs updating too. Tests should check that null JSON or a null bundle still yields null, and that a null account still produces licence text.